Screens in the marketing module, starting with the marketing activity detail screen (MarketingInfoActivity), can only be opened by code that references the class directly. Other modules need to open them by a path string through ARouter, so these screens have to be registered as routes.

Today MarketingInfoActivity is a plain BaseActivity subclass with no route registration. Any caller outside lib_marketing has to hold a compile-time reference to the class to start it, and that is the cross-module coupling we want to avoid. The group and marketing modules are getting ARouter path registrations at the same time, so this screen should follow the same pattern: a Route annotation with the path "/marketing/MarketingInfoActivity", which keeps the module group name and the class name. A central constants object might look cleaner. But the sibling screens use literal paths, so I keep this one consistent with them.

There are some edge cases. The module probably needs the ARouter compiler configured and the module name passed to it; that still needs a look. The CreateTimeLimitActivity path reads "/marketing/MarketingActivity", which does not match its class name. I should check that callers use the path exactly as registered. A test should confirm that navigating to "/marketing/MarketingInfoActivity" opens this screen.